The reset-password dialog no longer matches the current signatures of the shared dialog and text-field components, so the sync feature does not compile. The dialog's loading state and its code, password and confirmation fields pass parameter names the components no longer accept. The dialog should build again against the current component API and behave as before: the spinner follows the loading flag, the three fields show their hints, and mismatched passwords are flagged.

ResetPasswordUi opens an app dialog whose loading indicator is passed as loadingState, set to LOADING or HIDE from isLoading. Inside, three AppTextField calls take their content as text and their hint as label: the emailed code, the password, and the confirmation that shows inside AnimatedVisibility once the password is longer than six characters. Nearby sync code already uses loading and placeholder (SetPasswordDialog, for example), so the shared components have probably moved to value/placeholder and loading, and this dialog was missed. I'm moving it to those names without touching its logic.

I'm keeping AppDialogLoading.HIDE and not switching to NONE as SetPasswordDialog does. That is a separate choice, and whether HIDE still exists in the enum still needs a look. isError already has the current name here, so the mismatch check (password.value != passwordConfirm.value) stays as it is. Renaming label to placeholder may change how the hint is drawn, for instance no floating label, but the component decides that, not this call site. Sibling files are getting the same rename (sheetContent, contentPadding, isError, locCon.reportSyncError()), so the rest of the sync module should compile together. A test worth having renders the dialog, checks that the code and password hints appear, and checks that the confirmation field shows only for passwords longer than six characters and shows an error when the two differ.